Several query dialogs carry the same hard-coded time values: "2880" is passed to DateTimeUtils.getPreTime to build the default start time, and every DateTimePicker gets the bounds "2000-01-01 00:00" and "2099-01-01 00:00". This affects the IC card count dialog, the rent history, unlock history, blacklist and grid statistics queries. Changing the default look-back or the picker range means editing each copy by hand, and the copies can drift apart. These values should be defined once and shared by all query screens, with no change in behaviour.

In IcCardCountDialogFragment, an empty cached start time is filled with DateTimeUtils.getPreTime(noiDungTruyVanString, "2880"). An empty end time is filled with the current query time, and the shown values are written back to mCache. Both mStartPicker and mEndPicker are built with the literal bounds "2000-01-01 00:00" and "2099-01-01 00:00". The same three literals appear in HistoryRentQueryFragment, SjUnlockHistoryQueryFragment, BlackListQueryFragment and SjGridStatisticsQueryFragment, which has two picker pairs. Each copy is a separate place to get wrong.

I plan to move them into the app's Constants class as PRE_MIN_TIME, START_TIME and END_TIME, and reference those in every fragment. I won't give getPreTime a default argument or add a shared picker factory. Those would change call signatures or the picker setup the fragments already have. A plain constant keeps each call shape the same and only takes away the duplication. The constants must keep the exact same string values ("2880" and the two date strings) so getPreTime and DateTimePicker get the same input as before. The unit "2880" stands for isn't clear to me, so the name should not claim more than is known.

This file needs the com.taltatec.fpm.Constants import, and so do the rent history, unlock history and blacklist fragments. It's worth grepping for any other "2880" or picker-bound literals left over. A test should check that an empty cache still gives the same default start time and end time as before, and that the pickers still accept 2000 through 2099.